Several formatting helpers in TimeUtils store the formatted string in a local variable and then return it on the next line. The variable adds nothing and makes these small methods noisier to read. The helpers should return the formatted value directly. What they return must stay exactly the same.

Right now currentTimeSimple(), currentTimeDetail(), both overloads that take a long, and the minute-precision helper all build a Date. Each then formats it with one of the shared formatters (sdf_simple, sdf_detail, sdf_simple3, sdf_simple2), assigns the result to timeStr and returns timeStr. This is a pure readability cleanup, so I return the format call directly and keep the Date construction as it is. I could also fold the Date into the call, but keeping the separate Date line keeps the change small and easy to review. Behaviour does not change: the same formatter is applied to the same Date. The comment about minute precision and about convertDetail2 truncating stays as written. The same kind of temporary-variable cleanup is going into a few activity classes alongside this one.

I am not touching the helper that carries the "始终返回 null" comment, or anything about how the shared formatters are used across threads. Those are outside this tidy-up. Existing tests that compare each helper's output against its pattern should keep passing without any edits.